On the fast path, when the expansion files are already present at startup, the downloader screen can start the game more than once. It should start it exactly once. Separately, pressing cancel during verification does not stop the background check. It runs through every expansion file anyway, and a leftover cancel state can carry into a later verification run. Cancelling should stop the check, and each new run should start fresh.

When validation finishes successfully, onPostExecute sets mState to STATE_COMPLETED. If straightLaunch is set, it calls LaunchTheGame and returns, but straightLaunch is never cleared. Any later completion of validation on this activity would launch the game again without asking, which probably explains the duplicate start. I'll clear straightLaunch right before calling LaunchTheGame so the auto-start happens once, and update the comment to match. For cancellation, mCancelValidation is a plain boolean. It is set from the pause button's click listener on the UI thread, but doInBackground never checks it in the loop over xAPKS. I'll make the field volatile so the background thread sees the write. The loop will check it at the top of each iteration and return false. I'll also reset it to false in the pre-execute setup, before the listener is attached, so a cancel from an earlier run does not abort a new one. The check only runs between files, so a file that is mid-check still finishes first. That seems acceptable.

The test helper assertGameStarted should confirm that JNexusInterface was started and that no second activity start is queued, which pins the once-only launch.